The leaderboard fragment does not build against the current AndroidX RecyclerView and Retrofit APIs. It reaches its arguments, context, item decoration, scroll listener and request dispatch through short names that are unclear and do not match the library methods. Its rank callback also overrides a failure hook and takes an untyped base response, unlike the typed callback the other list screens now use. I want this screen to use the standard framework calls and the shared typed callback, so it compiles alongside the other list screens and behaves as before: same rank types, paging, spinner and error handling.

Today `onViewCreated` reads the leader type from an unclear field `q` and gets its context from `y()`. It attaches the spacing decoration and `LeaderboardScrollListener` through `g` and `h`, and `loadRank` sends its request with `.K(...)`. Neither the names nor the signatures match `Fragment`, `RecyclerView` or Retrofit's `Call`. The other screens in this batch (`MyCampaignFragment`, `PaymentHistoryActivity`, `BlackListActivity`) are moving to the real names and to a generic `CampaignCallback<T>`. Once that happens, this fragment's untyped anonymous callback with `onFailure(String, int)` and `onSuccess(BaseResponse)` probably no longer overrides anything.

The fix is a direct mapping. `getArguments().get("leaderType")` replaces `q.get`, and `getContext()` replaces `y()` for both the `LinearLayoutManager` and the `LeaderBoardAdapter`. The decoration and scroll listener go in through `addItemDecoration` and `addOnScrollListener`, and the request goes out through `enqueue` wrapped in `ApiCallbackWrapper`. The callback becomes `CampaignCallback<RankListResponse>`, with `onSuccess(RankListResponse)` and the failure hook renamed to `onError`, matching `PaymentHistoryActivity`. I keep the body of each hook as it is. On error it hides `pbLoadMore` and stops the `SwipeRefreshLayout` refresh. On success it appends users to the adapter's list rather than replacing it. The rankType mapping stays "1" for Sub, "2" for View and "3" for Coin, with "1" as the default. The existing `(RankListResponse) response` cast is now redundant but harmless, so I leave it rather than widen the edit.

One edge case needs care. The comment says a missing type leaves rankType at "1". That holds when the bundle exists but has no `leaderType` key. If the fragment is created with no arguments at all, `getArguments()` returns null and the lookup throws. I still need to check how `LeaderBoardActivity` builds this fragment and confirm it always passes a bundle. I also need to check that `ApiClient.service.getRankList` is declared to return a `Call<RankListResponse>`, so that `ApiCallbackWrapper<>` infers the right type for the typed callback.

A test should pin down several things. The fragment compiles. Each `LeaderType` produces the expected `rankType` in the request params, along with `lastUserId` and `maxResult`. A successful response appends to the existing items rather than replacing them. Both the error and success paths clear the load-more spinner and the refresh indicator.